The credit and cash-card choose dispatchers do the same things under different, misleading names. The method the pay flows call after a successful unbind is called removeAllCards on one side and onRemoveCardsRequested on the other, though it removes nothing and runs after the fact. The method that opens the supported-banks dialog is called showCreditDialog or showRemoveCardDialog. Orientation is passed as bare 0/1, or named "mode" in the bind-card input. Give these matching names that say what they do, so the two flows read alike and callers are clear.

In the credit dispatcher, removeAllCards is called by CreditCardPayFlow after a successful unbind, once the card has already left the list. It checks whether cardList is null or empty and, if so, notifies removeAllCardListener. Otherwise, per its comment, it drops the dialog so the next one is built fresh. The cash dispatcher's onRemoveCardsRequested does the same check. Neither name fits, since each reacts to a removal that has already happened, so I'll call both onCardRemoved. In the same way, showCreditDialog and showRemoveCardDialog both lazily build a SupportBankDialog from an orientation argument and reuse it afterwards. The cash version calls that argument msgMode and its field removeConfirmDialog, which suggests a confirmation dialog it is not. Both become showSupportBankDialog, and the cash field becomes supportBankDialog.

The orientation values are the literals 1 and 0 passed to setOrientation. BindCardController already uses SupportBankDialog.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll use those constants in both dispatchers rather than add new ones. I should confirm they are 1 and 0, or landscape would flip. CashCardInputController's mode field and setMode become orientation and setOrientation, because the value is passed straight through to showSupportBank.

Callers need updating in the same pass: CreditChooseViewController and CashCardViewController in showSupportBanks, and both pay flows on the success path. Behaviour stays the same. The dialog is still built only once, so a later orientation is ignored, and that should remain as it is. Tests can check that an empty list after unbind fires onRemoveAllCard, and that a landscape controller creates a dialog with the landscape constant.